When a recycled row in the category item list is bound to a category that has no preferences, it can still show preference views from the category it displayed before. Each row should show only its own category's preferences and show none when the category has none.

In the bind path of CategoryItemListAdapter, preferenceLL is made visible and preferenceItems is read from categoryItem.getPreferences(). The container is cleared with removeAllViews() only inside the branch where the list is non-null and non-empty. When a holder that was bound earlier to a category with preferences is recycled for one whose list is null or empty, that branch is skipped. The old child views stay in preferenceLL, and since the layout is visible they show under the wrong category.

The fix is to clear preferenceLL on every bind before the null/size check, so the loop still rebuilds the views when preferences exist. I keep the existing visibility handling as it is. I am not hiding the container for empty lists, because that would change the layout that is shown. The header view avoids the same recycling flaw: it removes a stale row click handler when showInfoIcon is false. A test should bind one holder to a category with preferences, then to one with a null list and one with an empty list, and assert that preferenceLL has no children.